The content API interface imports RxJava's Observable under the alias i0, so every method signature reads like i0<HttpResult<PosterBean>>. The alias is cryptic, and it hides the fact that these methods return RxJava Observables. It also differs from how the type is normally written. The same alias appears in the implementation, the Retrofit service interface and the message API. The signatures should name Observable directly so the return types are readable and consistent across these API files. Behaviour, parameters and wire formats must stay exactly as they are.

Right now ContentApi declares about fourteen methods, from getPoster to unlikeArticle. Each returns i0<HttpResult<...>>, and i0 is only an import alias for io.reactivex.Observable. The compiler treats i0 and Observable as the same type, so nothing is broken at runtime. The trouble is readability. Anyone reading or implementing the interface has to go up to the imports to find out what i0 means. The name is unclear and says nothing about the reactive type behind it.

The fix is to import io.reactivex.Observable under its own name and write Observable in every return type. I could keep the alias and add a comment, or give it a more descriptive alias. Both still leave these files different from ordinary RxJava usage, and neither saves anything, because Observable is short and nothing else in the file clashes with it. The imports list entity beans, ListResBean, NewsListResBean and JSONException, and none of them is called Observable. Because the type stays identical, generic arguments such as ArrayList<PosterBean>, List<PosterBean> and ListResBean<ClinicPostersBean> must stay as they are. The @Throws(JSONException::class) on unlikeArticle and the existing KDoc stay untouched too.

An alias is local to its file, so changing ContentApi on its own would still compile. But the alias also appears in ContentApiImpl, ContentService and MessageApi, and I want them consistent. ContentApiImpl has override signatures that I'll switch to Observable. Its bodies keep calling ServiceLocator.contentService()!! and composing RxSchedulers.io_main(), so the NullPointerException when no service is available stays exactly as it is. ContentService's Retrofit methods keep their @POST paths and @Body RequestBody parameters; only the written return type changes. MessageApi gets the same treatment, with its default parameters on pushMsg left alone. Other files probably use the alias too, and I still need to search the project for "Observable as i0" and any stray i0< uses. A leftover i0 in a file whose import I've rewritten would fail to compile, which is easy to catch. Any mix-up with a different Observable type, such as another RxJava version or java.util.Observable, would be a real type change, so each rewritten import must stay io.reactivex.

There are few edge cases. One is the odd spacing in unlikeArticle(id: String):i0<...>, which needs the same replacement even though there is no space before the type. Another is making sure no method named i0 or any other identifier containing that token gets caught by a careless search.

Tests don't need new behaviour checks, since there is none. The main check is that the project compiles with no i0 references left. Existing tests that mock ContentApi or ContentService should pass unchanged. If there are any, a simple test could subscribe to a stubbed getPoster and getLatestNews to confirm the Observable chain and the HttpResult type parameters still line up.